Our code routes null checks and equality comparisons through a local `checks.Checks` helper instead of the Kotlin standard runtime intrinsics. That duplicates the runtime and keeps the helper around as extra code to maintain. These call sites should use the standard Kotlin runtime helpers, with the same behaviour as today.

In ProductDiffCallback, the content comparison `a` casts both arguments to ProductDTO and hands them to `Checks.areEqual`. The identity check `b` compares ids. The same `Checks` class is used across the codebase: `checkNotNull` in ContentCallbackAdapter and MinHeap, and `checkExpressionNotNull` in the spinner and similar-product adapters. Everything in it maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `areEqual` and `checkNotNull` keep their names, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. So I swap the import and the call here and at the other call sites instead of keeping a wrapper. The message strings passed to the not-null checks stay as they are.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. That matches the current semantics as long as `Checks.areEqual` did the same, which I should confirm before removing it. For ProductDiffCallback, a test should pin down that two ProductDTOs with equal contents compare as equal, and that instances differing in any field do not. Once nothing references `checks.Checks`, it can probably be deleted.